The app still builds against the old Android support libraries and a user model that the rest of the project is moving away from. The account-creation screen should compile against AndroidX and read the stored login user through the new core user type, matching the other screens.

Today CreateAccountActivity imports AlertDialog from android.support.v7.app. In insertAccount it pulls the logged-in user with SpUtils.getUser(mActivity) into a UserEntity, then builds an AccountUsers record for SQLiteDAOImpl. The project is migrating to AndroidX, and the user model is being replaced by CoreUserEntity. SpUtils.getUser probably returns the new type now, so this screen stops compiling until it follows. The fix is mechanical. I swap the AlertDialog import to androidx.appcompat.app and change the imported and declared type of loginData to CoreUserEntity. The dialog code and the DialogInterface listeners keep working as they are.

I keep the call site as it is rather than adding a conversion back to UserEntity. The other activities and PersonalFragment make the same switch, so one model is used throughout. CoreUserEntity has getId and getDeptUuid, which sibling screens use as account keys, but I still need to check that whatever getters insertAccount calls on loginData exist on the new class. Users saved under the old type may need handling too. A test should create an account and confirm the row is bound to the logged-in user's identifier as before.